The TTS text editor's sensitive-word check is hard to follow. The word list is stored as `SharePackageList.packageNames`, and in the editor it shows up as "suggestions" and a "suggestionCallback". The clipboard helper is called `ttsHelper`. None of these names matches what the code does. The identifiers should say plainly that this is a sensitive-word list and a clipboard helper, with no change in behaviour.

Today `KuwanDetailActivity` reads the raw `sensitive_word` resource into the static `SharePackageList.packageNames`. `TTSTextEditActivity.onCreate` passes that list to `TextSuggestionProvider` through `store`. In `finishWithText`, `get` returns the first entry contained in the text, and the activity then shows the "请删除敏感词" toast and refuses to finish. Reading the provider's `suggestions` field and `suggestion` loop variable, you would think it offers completions, not that it blocks input. The class name `TextSuggestionProvider` and the `ImageCache<String>` interface it implements are also misleading. Renaming the class or changing the interface would touch more callers, so I am keeping this to fields and locals.

In the provider I rename the field to `sensitiveWords` and the loop variable to `word`. I keep the `instanceof` guards and the first-match iteration exactly as they are. The other renames have to land together: the static field becomes `SharePackageList.sensitiveWords`, the activity fields become `sensitiveWordMatcher` and `clipboardHelper`, and `PasteClickListener` must use `clipboardHelper`. Any other reader of `packageNames` or `ttsHelper` probably exists and still needs a search. A test should pin that text containing a listed word still blocks finishing and reports that word, and that clean text still passes.